When a chapter issue report from the web view fails, the screen only learns "false". It cannot tell the user why the report failed, and on success it gets no server message either. Each report should instead produce one result: either a success carrying the server's reply, or an error carrying its code and description. Errors should still never terminate the stream that the screen observes.

Today reportChapterIssues calls repository2.reportWebError, maps any success to true, and turns any error into false with onErrorReturn. It then pushes the Boolean into reportSubject, a PublishSubject of Boolean. This collapses every failure into one value, so the UI has nothing to show beyond "it failed". The reply body is also thrown away. I want reportSubject to carry ComponentResource instead. Success maps through ReportChapterIssuesDisposable1, which is now typed to return ComponentResource of MessageResult and wraps the reply in SuccessState. Failure becomes a ComponentResource built from a ComponentError holding toApiError's code and desc, with null data. The conversion of the raw result through z_2.L is unclear to me, but it is needed to reach a MessageResult. The emission moves into ReportChapterIssuesDisposable3, which probably forwards into reportSubject.

I keep onErrorReturn rather than letting errors reach the subject. A terminal error would kill the subject for later reports. The existing contract of exactly one emission per call and never an error stays intact. The repository constructor now takes a second argument, and reportWebError's parameter names differ. I still need to check which of content, remark and file lands in each slot. Observers of reportSubject must switch from Boolean to the resource type. A test should pin down two cases: success emits a SuccessState resource with the reply, and failure emits an error resource with code and desc and no onError. Each call should produce one item.